The eight direction slots in the AI's line-scoring routine are declared, scanned and combined in an ad hoc order (left, right, up, down, then the diagonals in a mixed sequence). That makes the routine awkward to compare against the usual fixed eight-neighbour ordering (top-left, top, top-right, left, right, bottom-left, bottom, bottom-right), which related code probably expects. Rework the routine so its slots follow that ordering consistently in declarations, counters, the scan loop and the early-exit test. The AI's scoring must stay exactly the same: same cells probed, same pairings, same weights.

`lineScore(x, y, color)` walks outward from (x, y) for `step` from 1 up to but not including 5. It keeps a live flag and a run counter for each of eight rays. A ray stops when `cellAt` returns something other than `color`, and its counter holds the last step that still matched. The loop breaks once all eight flags are zero. It then pairs opposite rays. The horizontal and vertical pairs are scored as `(a + b) * 2 + 1`, the two diagonal pairs as `(a + b) * 2`, and the routine keeps the largest value.

The trouble is the order. Declarations, counters, probe blocks and the break condition all use left, right, up, down, rightDown, leftDown, rightUp, leftUp. That does not match the eight-neighbour order (leftUp, up, rightUp, left, right, leftDown, down, rightDown), so anyone mapping slots by position has to translate every time. I want all four places to list the slots in that canonical order.

I will not move the geometry. The offsets stay in the order the loop already probes them: (x-step, y), (x+step, y), (x, y-step), (x, y+step), (x+step, y+step), then leftDown's untouched probe, then (x+step, y-step) and (x-step, y-step). The names are assigned to those probes by slot position. So `leftUp` and `up` carry the two horizontal rays, `rightUp` and `left` the vertical pair, `right` and `rightDown` the main diagonal, and `down` with `leftDown` the anti-diagonal. The final pairings must follow the probes, not the names. `longest` starts from `leftUpCount + upCount`, `best` uses `rightUpCount + leftCount`, `best2` uses `rightCount + rightDownCount`, and `best3` uses `downCount + leftDownCount`. The +1 stays on the first two pairs only, as it is today. The other option was to keep each name tied to its true compass direction and just reshuffle the blocks. That would leave the slot order still not matching the probe order, which is the mismatch I am trying to remove. The cost is that the names become slot labels rather than compass directions. That is easy to misread, so the pairing lines need care.

The counters are all still initialised to 0 and the flags to 1. The early exit still requires all eight flags to be zero, just regrouped into two conjunctions of four. Each ray is still independent, so probing them in a different order inside one step has no effect on the result.

Some of the neighbouring code in the project probably changes alongside this, since the point is a shared slot order. I still need to check any code that reasons about the same eight directions and make sure it agrees. I will not change `cellAt`, the step bound, or the weights.

A test should pin the scores down. Build small boards with runs of `color` along each of the four axes: horizontal, vertical and both diagonals. Place (x, y) at the end of a run and also in the middle, and include a run interrupted by another colour. Check that `lineScore` returns the same values before and after the rework. Pay close attention to the diagonal cases, because they lack the +1 and so would expose a mis-paired counter. A case where every ray stops at step 1 covers the early break.